An advancedQuery input's value is taken as the bare name of a report parameter. A sqlQuery input's value is read as an expression where "${P}" stands for parameter P. The two data sets read inputs differently, so the same report syntax works for one and not the other. advancedQuery inputs should accept the same "${P}" form that sqlQuery inputs do.

Right now AdvancedQueryBoundValue11 walks m_inputs. For each {name, value} pair it calls ctx.getString(input[1], request), which treats the value as a parameter name. The result goes into params under input[0] only when it is non-null. So value="P_MIN" works, but value="${P_MIN}" probably finds no parameter of that literal name and is dropped. I want the value read the way a sqlQuery input's is. The simplest way is to reuse that reading instead of writing my own "${...}" parsing. I will wrap input[1] in a StringBoundValue and call getValue(request, ctx, 30). I still need to check what the 30 argument means to StringBoundValue and that its result is a String. The non-null guard stays as it is.

Existing reports that use a bare name may stop resolving, because a plain string probably evaluates to itself as a literal. That break is on purpose for consistency, but it needs to be noted. The class comment needs updating to say the value is read like a sqlQuery input's. ReportV10Test's DataTemplate case should switch to value="${P_MIN}". The test should pin down that the report parameter's default of 15000 reaches the data template's P_MIN, so the salary filter actually applies.